On non-zero platforms, such as the LT camera, starting a firmware upgrade shows a loading spinner that never goes away, even after the camera has answered on the data channel. The spinner should close as soon as the camera first answers, so the user can see the upgrade's progress or result.

Right now startUpdateFirmware shows the loading dialog. For platform 0 it hands the update to the view model and polls for progress. For other platforms it sends the update command on the existing DataChannel, and progress comes back through onStartFirmwareUpdateRsp. That callback branches on rsp: 3 means the update finished, 1 means it is still running and carries packet counts, and any other value is shown as a failure with its code. Nothing in this path closes the loading, so the spinner stays over everything. I plan to call hideLoading at the top of onStartFirmwareUpdateRsp, just after the super call, so it runs for every rsp value. That is simpler than hiding it in each branch separately. Calling it again on later responses should be harmless, though I still need to check that hideLoading tolerates being called when nothing is showing.

If the channel was never created, no callback ever arrives and the loading still stays open. That case is unchanged, and I'll update the method's doc comment to say the first answer closes the dialog. A test should run an LT camera upgrade through to the activity finishing, then assert that no IosLoadingDialog is still showing.